After the system recreates the video player screen, for example after a configuration change or process death, the program list no longer works. Highlighting the playing item when the track changes and the download button both act on a list fragment that is not the one on screen. The screen should keep working after recreation, with the visible list tracking playback and serving downloads, as it does on a fresh launch.

Right now MixItemVideoActivity reaches the program list through tabAdapter.getFragment(0) and casts it to OnDemandVideoProgramListFragment. It does this both in the btnDownload click handler and in onTracksChanged when tab 0 is selected. That lookup returns the fragment onCreate handed to the adapter. When the system recreates the activity, the pager shows the fragment it restored from the fragment manager instead. So changePlayingStateForList and optionButtonClick go to an instance that has no view and is not the visible one. The list fragments themselves also kept their settings in plain fields, which are empty after recreation. Those fragments now read them back from arguments in onCreate, so the restored fragment is usable, and the activity has to talk to that one.

I'll add a private shownProgramList getter. It takes the first OnDemandVideoProgramListFragment from supportFragmentManager.fragments, and I'll use it in both places. I could try to make the adapter hand back restored fragments, but asking the fragment manager goes straight to what is actually on screen. This relies on there being exactly one such fragment. I should probably check whether the fragments are hosted directly under the activity or as children of another fragment, because first() throws if none is found. A test should recreate the activity (ActivityScenario.recreate) and then check two things: changing tracks updates the shown list, and the download button calls the visible fragment without crashing.